The HFB direct-connect receipt module repeats its identifiers as bare string literals across several classes. The bank version ID "HFB_DC" is one example, and the push-mode option values "MASTER" and "JS" are another. Copies that have to agree are kept in sync only by comments. These values should come from a single shared definition, so that one change cannot silently leave the property config under a different bank version.

Right now metaDataInit in HfbDcMateDataImpl calls setBankVersionID("HFB_DC"). Its comment warns that the value must match BankBusinessConfig.getBankVersionID, which returns the same literal under a mirror-image comment. The push-mode property works the same way. Its display names already come from HFBConstants.MASTER_NAME and JS_NAME, but the stored values "MASTER" and "JS" and the default "JS" are typed inline. Nothing ties these copies together except the comments. The HFBConstants class already exists and holds the names, so the obvious fix is to put BANK_VERSION, MASTER and JS in it and reference those. The sync comments then go away because they no longer protect anything. I'd rather do this than add more cross-reference comments or have one class read the other's getter, which would couple the metadata to the config class.

The same sweep touches HFBDcReceiptQueryRequest, where the "_" separator in receipt file names becomes a constant, and ReceiptImpl, whose hardcoded "NWHD01" opName is replaced by getBizCode(). I need to confirm that getBizCode() returns "NWHD01" there. The constant values must stay byte-identical to today's literals, because existing saved configuration keys on "HFB_DC" and on "MASTER"/"JS". A test should check that the metadata's version ID equals BankBusinessConfig.getBankVersionID(), and that the push-mode default is one of the option values.